The response-body wrapper in app.bridge extends and calls opaque single-letter types and methods such as O7.L_2, Y7.r_2, c(), g() and h(). Nobody can tell what it overrides or what it delegates to. It should be expressed against the real okhttp ResponseBody and okio buffered-source types, with the real method names. Readers and callers could then reason about content length, content type and source reads.

Right now BufferedResponseBody extends O7.L_2 and wraps the delegate's h() in an ErrorTrackingSource, then in a Y7.r_2. It forwards c() and g() to the delegate and hands back the wrapped source from h(). There is also a stray Logger taken from Y7.n_2.a that is never used. Going by the class comment, these are contentLength, contentType and source on an okhttp ResponseBody, with a RealBufferedSource around a forwarding source. So I'm rewriting the class against okhttp3.ResponseBody, MediaType, okio.BufferedSource and RealBufferedSource. The field becomes a RealBufferedSource, the constructor takes a ResponseBody and reads its source(), and the unused Logger goes. The behaviour stays as it is: reads pass through the error-tracking source, and length, type and close go straight to the delegate. The close override sits between the visible hunks, and I leave it alone.

This can't be done in one file. ErrorTrackingSource has to become a ForwardingSource taking a Source, with read(Buffer, long). I'll also drop its forced 8192-byte read and pass byteCount through. FixedLengthResponseBody needs the same renames. Other callers of c(), g() and h() probably need a look too. A test should check three things: the length and type match the delegate, a read through source() delivers the delegate's bytes, and an IOException from the delegate's read is stored in error and then rethrown.